Tapping the add-label row should add a default text sticker that shows up on the sticker timeline in the same way as texts and bubbles added any other way: with its handle placed and in control, and the fragment's edit and delete controls refreshed. Right now the handler also drives a separate bubble-edit timeline and uses different refresh calls, so it is out of step with the single sticker timeline the rest of the editor now targets.

Right now, once the sticker is built and passed to onStickerAdded, the listener calls updateStickerList on both stickerEditFragment.progressRecyclerView and bubbleEditFragment. Later it calls updateTimeline and updateTimelineControls on the StickerEditFragment. At the end it calls setCertainBubbleHandleInControl on both timelines. Elsewhere the editor is moving to one sticker timeline. The old addText in the activity put a text on that timeline with progressRecyclerView.addBubbleHandle(stickerList, text), and the bubble click listener no longer registers with the multi-track fragment. The second timeline in this listener is probably a leftover. Whether bubbleEditFragment and these refresh methods still exist on the activity and fragment needs a look.

I'll use addBubbleHandle, the call addText used, rather than keep updateStickerList. That adds the one new handle instead of re-feeding the whole list. I'll drop every bubbleEditFragment call, and swap the refresh pair for updateEditButtons and updateDeleteButtons on the edit fragment, still only when stickerList is not null. Ordering stays as it is: onStickerAdded runs before the timeline learns of the sticker, and the currentRatio != 0 branch is left alone. addedStickerCount still goes up only after full setup, so an early return leaves it unchanged. The class comment should point to the companion file that keeps the multi-track lines. A test should check three things: one tap adds exactly one handle to the sticker timeline; that handle is the one in control; and the count goes up by one.